The activities keep their loading/alert DialogHelper in fields with arbitrary numeric suffixes: loadingDialog18 in the add/edit consultation screen, loadingDialog16, loadingDialog24 and loadingDialog15 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and to search, and it invites mistakes when logic is copied between activities. Each activity should instead name its loading dialog plainly and the same way as the others. Behaviour must not change: the same dialogs, texts and dismiss calls at the same points.

In the consultation add/edit activity, a public DialogHelper field called loadingDialog18 is created in initDialogs with the activity as context. It is used all over the class. It shows progress text before the save, submit (task 3640) and delete (task 3642) requests. It shows alerts for the recording-overwrite checks and the delete-recording confirmation. It is dismissed in OnResponseResults through dismissLoading, and around the visit-date request through dismissQuietly. The number 18 carries no meaning. There is one loading dialog helper per screen, and the suffix only tells it apart from fields in other classes, which it never needed to do.

The other activities follow the same pattern. The record list has loadingDialog16, the record editor has loadingDialog24, and the customer detail screen has loadingDialog15. In each the helper plays the same role, so the natural name is plainly loadingDialog everywhere. None of these classes has a second field with that name. The customer detail screen also has callDialog and the record list has lockDialog, but those keep their own distinct names, so nothing collides.

I am doing a pure rename rather than anything bigger. One alternative is to move a shared loading dialog up into BaseActivity. That would change how and when the helper is built: these classes create it in different places, some in initDialogs and some in an init method after other setup. It would also risk clashing with fields already there. Another option is to just add a comment about the numbers, but that leaves the noise in place. A rename is mechanical, keeps each construction point where it is, and can be checked by reading the diff.

The consultation activity's field is public, and so is the one in the record editor. Before renaming I need to search the project for outside references to loadingDialog18 and loadingDialog24. Inner classes, adapters or helpers may reach into them, and those would fail to compile after the rename. The fields in the record list and customer detail screens are private, so only their own classes matter. Inside the consultation activity, several uses sit in anonymous OnClickListener and ResponseResultInterface bodies. There the field is reached through the outer instance, so the rename applies the same way. I also have to make sure no local variable or parameter called loadingDialog shadows the field in those scopes. The other classes in this same renaming probably need the same check.

Behaviour must stay identical. Every call keeps its method, whether showLoadingWithText, showLoading, showAlert, showAlertWithButtons, dismissLoading, dismissQuietly or dismiss2, and keeps its arguments and string resources. The null checks in the record list around dismiss2 stay as they are. The order of dismissQuietly followed by showLoading before the visit-date request is kept, so only one loading dialog appears at a time.

There is no logic to unit test. The real check is that the project compiles with no leftover numbered references; a project-wide search for loadingDialog followed by digits should come up empty. A quick manual pass should then cover saving and deleting a consultation, the recording-overwrite alert, and the visit-date selector. That confirms the loading dialogs still appear and close as before.